Layout code in the location search screen, and in other screens, passes raw integers such as 21 to setGravity. Readers cannot tell what alignment is meant without decoding the bit flags. The gravity values should be written so their intent is obvious, with rendering left exactly as it is.

In LocationSearch, the city row built with ViewUtil.createCenteredRow gets setGravity(21). That number is the OR of two android.view.Gravity flags: RIGHT (5) and CENTER_VERTICAL (16). So the row's content is right-aligned and vertically centred, which fits the right-to-left layout. The magic number hides this. Elsewhere in the project the same habit even needs comments like "16 is Gravity CENTER_VERTICAL" just to explain it.

I'll import android.view.Gravity and write Gravity.RIGHT | Gravity.CENTER_VERTICAL. That evaluates to exactly 21, so behaviour is unchanged. I'm deliberately not switching to START or END. Those are relative flags, so they have different values and change meaning under RTL, and that would be a behaviour change rather than a readability fix. The same mechanical substitution applies in the other screens, for values like 17, 19, 48, 53 and 85. A test only needs to check that the computed gravity values still equal the old integers.